In the group details screen, tapping the add tile at the end of the member grid opens the contact picker, but the tile then disappears. If the picker comes back with no one chosen, or the add fails, the tile stays gone and no more members can be added. The tile should stay in place.

Right now the add tile's click handler calls removeAddButton and then hands mDataList itself to the picker as oldData.users. The tile only comes back when updateGroup reloads the members after a successful add. So on a cancel or empty result the grid is left short by one, and the picker also holds a list that the adapter shares. I could instead put the tile back in onActivityResult for every outcome. But the simpler fix is at the point of launch. I remove the tile so the picker sees only real members, copy the list into a new ArrayList, and call insertAddButton right away. That way the adapter never loses the tile, and the picker can't change the grid's backing list. There is a related crash risk in the rename click, which reads mGroup.name before the group load has filled mGroup. It needs a null guard.

In the test, after checking that the three names are in order, I click the head view of the item at position 3 (the add tile). Then I assert that the next started activity is ContactListActivity and that the adapter count is still 4.